Several player buttons (orientation, play/pause, unlock) sit in small frames with a text label laid over them. When the player hides one of these buttons, because controls auto-hide, the screen is locked or play and pause swap, only the button disappears. Its frame and label stay on screen, floating over the video with nothing under them. Hiding or showing any of these buttons should hide or show its label with it, everywhere the player toggles them. The tests should also press buttons the way a finger would, so they catch buttons that look hidden but can still be pressed.

Right now every toggle in the player calls setVisibility on the button view alone. That covers orientationButton in the auto-orientation setup, in the lock and unlock listeners and in both tap branches of the touch handler. It also covers pauseButton and playButton when they swap, and unlockButton. ControlsHideTask does the same for orientationButton after the delayed hide. In the layout, each of these buttons is the child of its own FrameLayout, and the label is a sibling inside that frame. Setting visibility on the child leaves the frame and the label untouched, so the label lingers.

I could give each label a field and toggle it next to its button, but that doubles every call site and is easy to miss in one branch. The parent frame already groups the button with its label. So I'll add one static helper on HDMXPlayerPlayer that sets the given visibility on the button and then on the view returned by getParent(). It is static because ControlsHideTask only holds a reference to the player and needs the same behavior. Every button toggle I listed switches to this helper. The topBar and controlsLayout calls stay as they are, since those are whole containers, not labelled buttons.

I still set visibility on the button itself, not just the parent. One reason is that existing checks read the button's own state, such as the test asserting playButton is VISIBLE after a pause. The other is that code testing orientationButton's visibility keeps seeing the real value. The risky assumption is the parent. If any of these buttons sat directly in a shared container such as controlsLayout or topBar, hiding the parent would blank out unrelated controls. I need to check the layout XML and confirm that orientation, play, pause and unlock each have a dedicated frame. The cast to View is fine as long as the parent is a view group inside the layout, which it is for any inflated child.

One interaction needs care. Play and pause probably share nothing, but if play and pause ever lived in the same frame, hiding one and showing the other would leave the frame visible only because of call order. The pause click hides pauseButton's frame first and then shows playButton's. The play click shows pause first and then hides play. If they share a frame, the play click would end with it GONE. So this is another layout detail to confirm.

The tests currently use performClick. That fires the listener no matter whether the button or its parent is visible, so they could never notice this problem. I'll switch them to a finger-style tap helper that goes through visibility and hit-testing, covering the play, pause, next, prev, fullscreen, lock, unlock, orientation, screenshot and more buttons. One case changes because of this. By the time the orientation step runs, the 4000 ms hide has already set orientationButton and its frame to GONE. A real tap would hit nothing there, so the test first taps playerView to bring the controls back, then taps the orientation button and checks the requested orientation.

What the tests should pin down is that play and pause still swap correctly when pressed like a real finger, and that the lock hides controlsLayout while unlock restores it. They should also pin down that the orientation button is reachable only after the controls are shown. It would also be worth asserting that the parent frame of orientationButton is GONE after the auto-hide and after locking, so a stray label would fail the test.